ImmerseItemViewModel no longer builds against the current UgcUtil and MotorRepo APIs. The calls it makes for collect, follow and uninteresting, and its success check on the motor-info response, no longer match how those utilities are declared. The view model also takes its collection extras as a map that cannot hold null values, while the UGC and feed layers now accept nullable values. The view model needs to compile again and accept nullable extras, and collect, follow, dislike and motor-info loading must behave exactly as they do today, since the immersive feed depends on them.

Today the view model calls UgcUtil as a plain object: `UgcUtil.collect(i, z, map, action)` in both `doCollection` and `cancelCollection`, `UgcUtil.follow(itemModel, !unFollow, options) { r, i -> ... }` in the follow path, and `UgcUtil.uninteresting(itemModel)` for the dislike request. The item is always the first argument. These calls no longer resolve. The reason is probably that UgcUtil now declares them as extension functions on the item inside the object, so the item becomes the receiver. A member extension of an object cannot be called with the item passed as an argument, and it cannot be imported by name either. The dispatch receiver has to be in scope. Wrapping each call in `with(UgcUtil) { ... }` does that and keeps every call site local, so I don't need a wrapper or an extra helper.

For follow, the `with` block's value is the value of `itemModel.follow(...)`. That means `autorInfo?.let { ... } ?: false` still returns follow's Boolean when an author is loaded and false when there is none. The trailing lambda stays inside `with`, so I only need to close the extra brace after the callback. The status mapping and `callback?.invoke(r, status)` stay exactly as they are.

The extras map type changes from `Map<String, Any>` to `Map<String, Any?>` in `collection`, `doCollection` and `cancelCollection`. This matches what UgcUtil's collect probably expects now, and it matches the nullable maps HomeListCache and HomeListRepo take. Map is covariant in its value type, so existing callers that pass `Map<String, Any>` keep compiling. On the motor-info path, `MotorRepo.loadMotorInfo`'s response now exposes `isSuccess` as a property, so the call parentheses go away. The dislike response is a different type and still uses `isSuccess()`, so I leave it alone. I still need to confirm that this really is a separate type and not the same class.

Tests should check five things. Calling collection when `_isCollection` is true takes the decrease path, and otherwise it takes the increase path. Both paths forward the map, including entries with null values, to collect unchanged. Follow returns false and sends nothing when no author is loaded. When an author is loaded, follow returns the utility's result and reports the mapped status. Motor info is cached only for a successful, convertible response, so a failed id is fetched again on the next call.